The view binding classes, CreateTeamBinding among them, implement an opaque interface, d.d0.a, and expose their root through an unclear method named b(). Callers expect the standard androidx ViewBinding contract with getRoot(). Some fields also carry names that don't match their views.

Today CreateTeamBinding implements d.d0.a, an interface whose purpose is unclear from its name. Its root comes out of b(). Its one stored child is getStartedTeamButton, though the javadoc says the other views are required by bind but not stored. I want each binding to implement androidx.viewbinding.ViewBinding and override getRoot() instead, so the bindings fit the standard contract and code that takes a ViewBinding works with them. The covariant return type stays LinearLayout here and is already right. I'm also renaming the stored field to createTeamButton. The constructor parameter keeps the name getStartedTeamButton, so the javadoc should say which button it is.

This has to happen across every binding class at once, for example FeedbackBinding, TeamActionDialogBinding, where divider becomes learningContentsDivider, and UpdatesBinding. Callers of b() and of the old field names probably need updating too, and I still need to search for them. A test should check that getRoot() returns the same view that was passed as rootView, and that createTeamButton holds the button passed in.